The curve parameter holder that EcSignatureEngine reads from exposes its values under generic names: paramX, paramY, paramD and paramE. Each caller has to know that paramX is coefficient A, paramY is coefficient B, and paramD/paramE are the base point coordinates. A comment in the signing path even spells out this mapping as a warning. That is easy to get wrong when new code touches these fields. The curve parameters should be reachable under names that say what they are. The signing, verification and key-check paths in the engine should read them by those names and behave exactly as before.

Right now the signing path, the verification path and the public-key check in EcSignatureEngine all pull curve values out of CurveParameters through opaque field names. coefficientA comes from paramX, coefficientB from paramY, and baseX/baseY from paramD/paramE. The signing code carries a comment explaining that coefficientB reads paramY and the base point reads paramD/paramE. That comment exists only because the names give no hint. Local variables like a and b in the third method make the same mapping again. Anyone adding a new call site has to rediscover it, and a swapped field would still compile but quietly produce wrong curve arithmetic.

I'm renaming the fields on CurveParameters to coefficientA, coefficientB, baseX and baseY, and updating every reader. I could instead add descriptive getters and keep the old fields, but then both names stay live, and the opaque ones are still what people will grab. Renaming the fields means the compiler finds every stale use. The other changed files are probably the CurveParameters class itself and whatever populates it, such as curve tables or key decoders. Those need to be checked to confirm that the value stored as paramX really is A, and so on, so the rename doesn't lock in a wrong assumption. order, prime, wordCount and fieldType keep their names. The null/empty check before validateParams stays as it is. The comment shrinks to the part that still adds information: baseX/baseY become the _gx/_gy point the nonce multiplies.

Nothing should change in behaviour. Existing tests that sign and verify with known vectors on each supported curve should still pass. A round-trip sign/verify plus a verify against a fixed known-good signature would catch any mis-mapped field, since a swapped coefficient or base coordinate breaks both.